The battle sub-menu still calls the old UI base-class methods: it draws its item list with draw, sizes itself with setDimensions, and positions its label and two buttons off getCenter. The shared UI layer has standardized these names, as other screens such as the menu screen already show, so this class needs to follow suit. Otherwise it falls out of step with the rest of the UI, and its layout and rendering no longer match the common widget model.

Right now BattleSubMenu renders by calling super.render, then label.draw, then itemList.draw. In create it sizes itself through setDimensions to 300 by 100, shrunk through GraphicsUtil.shrink. In setPosition it places the label and both WidgetList buttons relative to getCenter(). The shared UI API is moving to render, setSize and getTransform, the same way MenuScreen now overrides setPosition and reads getTransform(). This class needs the same renames. The math stays as it is. The label sits at center x minus half its width and center y minus f1. Button 0 goes at x minus f2, and button 1 at x plus f2, both at y plus f3. MenuScreen already uses getTransform() in place of getCenter() for its frame, so I'm treating the two as equivalent here. With the alignment set to 1 on both axes, the transform should probably still be the center point, though I'd still want to confirm that.

I'm leaving label.draw alone, because I haven't confirmed the label type moved to render. A test should check that after setPosition the two buttons sit symmetrically f2 either side of the group's transform x, that the label is horizontally centred, and that the sub-menu still renders its list.